The player screen misbehaves in several ways during repeated or multi-channel use. Each time PTZ control is opened, another background PTZ loop starts. Replaying a channel with talk support opens a fresh talk connection without closing the old one. A channel's PTZ capability is lost if it is reported while the grid view is shown. Thumbnails are saved against the wrong channel. Channel 5 and up land in the wrong page group. Callbacks can still fire after the screen is closing. All of these should behave correctly so that resources are not leaked and per-channel state stays accurate.

Opening the control panel always builds a new CPtzThread and starts it, even if one is already running. Toggling controls a few times leaves several loops polling at once. I will start a thread only when m_PtzThread is null or no longer alive. I considered stopping the old thread in stopControl and always starting a new one. But the loop probably watches ifControl or m_bTerminated rather than being interruptible, so reusing a live thread is simpler and avoids two threads briefly overlapping. Talk types 1, 2 and 4 have the same kind of leak: when video starts and ifTalk is false, createConnect overwrites params.longTalk without releasing the handle it held. A nonzero longTalk now gets releaseConnect before the new connection is made.

The capability callback finds the CPlayParams whose longConnect matches the connector. It sets ifCloud only inside the ifFull branch. In the multi-channel grid the flag is never recorded, so switching that channel to single view later shows no PTZ. The flag belongs to the channel and should be set unconditionally. Only the 3010 announcement should stay limited to single-channel view.

get_cam_pic receives idx and takes the capture from screens.get_capture(idx), yet it looked up params with getViewId(). The thumbnail could then be attributed to a different camera than the one captured. Using idx keeps the capture and the params together. In setAllViewId the old formula index/4 plus one when index%4 is nonzero puts index 4 in group 1 but index 5 in group 2. The comment says channels 0 to 3 are group 0, so plain index/4 gives consistent groups of four. The existing id>getView_id() and id<=view_count guards stay as they are.

In the teardown path I set m_bTerminated true right after stopping audio, so background loops that check it can exit. I also clear the onvif_c2s debug-message callback and the vvAudio voice-talk callback before the connections are released. Otherwise a late callback could reach an activity that is shutting down. I still need to confirm that CPtzThread and other loops actually read m_bTerminated.

Tests should check the following. Opening controls twice leaves one PTZ thread. Replaying a talk-capable channel releases the previous talk handle. A capability report in grid view sets ifCloud without sending 3010. get_cam_pic for a non-current index uses that index's params. setAllViewId maps indices 4 through 7 to group 1 and 8 to group 2.